Across the functional-block config and UI classes, each Niagara type registers its TYPE through a roundabout static initializer that looks up the class by its array name string. It is hard to read, breaks quietly if a class is renamed or moved, and is copied everywhere. TYPE registration should instead be plain, idiomatic and checked by the compiler.

BResetConfig currently sets TYPE in a static block. It checks a cached static field, blockClass, and if that is null it calls class_ with the string "[Lcom.honeywell.honeywellSLATE.functionalBlocks.blocks.math.BResetConfig;" and false. class_ runs Class.forName on that array name, takes getComponentType() to get BResetConfig itself, and turns a ClassNotFoundException into NoClassDefFoundError. The result is passed to Sys.loadType. All of this just produces BResetConfig.class. The hard-coded package string is the real weakness: a rename or move compiles fine and only fails when the class initialises.

I'll replace it with a direct field initializer, TYPE = Sys.loadType(BResetConfig.class), and delete blockClass and class_. A class literal is checked at compile time and cannot be missing at runtime. The same pattern repeats in BSqrtConfig, BSubConfig, BSelectConfig, BSwitchConfig, BAiaConfig and the UI widgets, so they get the same edit. In BAXComponentBase and BBorderPaneEx, TYPE is set inside a larger static block, so only the lookup changes there and the other initialisation stays as it is. I still need to confirm that nothing else calls class_, loadClass or the cached class fields. A test should check that TYPE is non-null and that getType() returns it for each class.